In the news pager view, the helper that creates a fresh page view has a misleading name, `snapToPreviousPage2`. It suggests scrolling behaviour, but all it does is build a page. Readers of `obtainPageView` get the wrong idea. The helper should be renamed to say what it does, with no change in behaviour.

In `NewsPageView`, `obtainPageView` reuses `convertView` when it is non-null. Otherwise it calls `snapToPreviousPage2(currentPage)`, which only inflates `R.layout.row_news_page` through `LayoutInflater.from(getContext())` with a null parent. Nothing in that helper snaps or scrolls, and the "2" suffix is unclear. I'll rename it to `inflatePageView` so the recycling branch in `obtainPageView` reads plainly. I'm keeping the `currentPage` parameter even though the body ignores it, so the signature stays the same and this remains a pure rename. The method is private, so only its caller in this class needs updating. Still, I should search the project for the old name in case anything else refers to it.

Behaviour does not change. Inflation with a null parent and the following `bindView2` call stay exactly as they are. A test would only need to confirm that `obtainPageView` still returns the passed `convertView` when one is given, and an inflated, bound page when it is null.